In `SellerDao.getCustomerByPhone`, the result is held in a one-letter local named `o`, which says nothing about what it holds. Across the codebase, single-letter locals like this make the code harder to read and review. They should get descriptive names, with behavior left exactly as it is.

Today `getCustomerByPhone` declares `Customer o = null`. It strips spaces from the phone when the phone is non-null. It then assigns `o` the first customer whose `contactPhone` equals the phone and whose `currLoggedUserId` matches the current session user's uid. On `SQLException` it prints the stack trace, and in every case it returns `o`, which may be null. The name `o` carries no meaning. I am renaming it to `customer`, which matches the method's purpose and its return type. This is a pure rename: the declaration, the assignment from the query builder chain and the return statement all change together. The query, the null check on `phone`, the space stripping and the exception handling stay untouched.

The same cleanup applies to other short locals in the project. Examples are the iterators and requests in `FileDownloader`, the `GoodsImage` in `AddPictureView`, the process list in `GoodsCardRow`, and the filter and intent in `BaseSocketService`. No new test is needed beyond the code still compiling and existing behavior staying the same. That includes returning null when nothing matches.